Two faults on the stickers-and-text screen that the single-frame editor's save opens need fixing. First, the delete handle on a text sticker should remove the text only once the finger lifts from the handle, not while the finger is still down. When the text goes, the text-modify buttons should be hidden too. Second, when the saved picture cannot be written, for example because storage is full, the app must not crash. Nothing should be shared, no share screen should open, and the save button should not stay lit. Users lose their work when the app dies on a failed save.

The text sticker's delete handle, the child tagged "iv_delete" inside a StickerTextView, probably acts on the wrong part of the touch today. It may act as soon as the finger goes down, or it may not handle the lift at all. A tap that starts on the handle should be able to change its mind and slide off, so the removal belongs on ACTION_UP. At that point the sticker must come out of R.id.rootLayout, and R.id.linear_modifytextButton must go INVISIBLE, because there is no longer a text to modify. If the handle only cleared itself and left those buttons showing, a later tap on them would act on a text that is no longer on screen.

Saving from this screen writes the composed picture to a file and then opens the share screen. When the write fails, the IOException, or whatever wraps it, probably escapes uncaught, maybe on a background thread, and on a device that ends the app. I want the failure caught where the file is written. On failure the code should skip starting the share intent and leave the save button in its normal, unlit state. It should not leave it lit as if a save were still running. I prefer catching it there over a global handler, because only the save path knows it has to undo its own state and skip the share step.

Tests should drive real input rather than call the handle's listener directly, so that the down/up split is what gets checked. For that I probably need a touch helper in Launch that dispatches a MotionEvent at window coordinates through the root view. I take the centre of the handle from getLocationInWindow plus half its size. After the down, the text's parent must still be rootLayout. After the up, the parent must be null and the modify buttons must be invisible.

For the save, I need a way in Launch to make the next write fail, which is what storageFull(1) is for. Robolectric does not end the test on an exception thrown on another thread. So I install a default uncaught exception handler that collects everything, and I restore the device handler in a finally block. The test then asserts that nothing was collected, that Launch.nextIntent() is null, and that DualFramesTest.lit reports the save button as not lit.